ReorderActionLambda takes parameters and casts values to opaque types: h0.d0_2 and h0.e0_2 for the enter and exit transitions, and u0.c_2 for the lazy list item scope. A reader cannot tell these are Compose animation transitions and a lazy item scope without chasing their definitions. This makes the reorder and animated-visibility dispatch hard to follow and hard to change safely. The class should declare and cast to the real Compose types, so its signatures say what they carry. Its behaviour must not change.

ReorderActionLambda is a restartable composable lambda that serves three calls, and dispatchKind picks which one. Kind 0 casts target to u0.c_2 and state to GroupViewModel, then calls G.c_2.w. Kind 1 calls Xk.b.e, and every kind other than 0 and 1 calls Xk.b.d. Both of those calls cast state to h0.d0_2 and settings to h0.e0_2. The primary constructor also takes enter and exit typed as those same names. From how they are used, they are the enter and exit transitions of an animated-visibility style call. The secondary constructor's scope parameter is probably a LazyItemScope. Other files in the same effort already use EnterTransition, ExitTransition and LazyItemScope for the same roles, so naming them here keeps things consistent.

I want to replace h0.d0_2 with EnterTransition, h0.e0_2 with ExitTransition, and u0.c_2 with LazyItemScope. I will change the constructor parameters, the casts in invoke, and the imports. I am not touching s0.J0_2, G.c_2.w or the Xk.b targets. Their meaning is unclear to me, and renaming them on a guess risks a wrong type.

The casts are unchecked at compile time, so the main risk is a runtime ClassCastException. That happens if the real types differ from what I assume. The signatures of Xk.b.e, Xk.b.d and G.c_2.w still need a look to confirm they accept EnterTransition, ExitTransition and LazyItemScope. So do the callers that build this class. The bit-0 flag forcing recomposition stays as it is. A test should build the lambda for kind 1 and for another kind with real transitions such as EnterTransition.None and ExitTransition.None, invoke it, and check there is no cast failure. Kind 0 should get the same check with a LazyItemScope.